The view lookups in our dialogs, fragments and activities still cast each findViewById result explicitly. Those casts have been redundant since findViewById became generic. They clutter the code and raise lint warnings. The lookups should read cleanly while the views and their behaviour stay exactly as they are.

In onCreateView of SelectCancelReasonDialog, reasonContainer, btnCancel and lvReason are each assigned by findViewById with a leading cast: LinearLayout, Button and ListView. Since findViewById is generic, the assignment target already fixes the return type, so each cast is noise that lint flags as redundant. The same pattern turns up in PrePaymentDialog, CardActivity, MatchingFragment, ReceiptActivity and probably other files, so I want one consistent sweep rather than a fix here and there.

The fix is simply to drop the cast wherever the result goes into a typed variable or field. Where a result is cast only to call setOnClickListener, a method every View has, I can call it on the plain result. That may leave a widget import such as Button unused, and then I delete it, as in CardActivity and ReceiptActivity. Nothing changes at runtime. A wrong layout type still fails at the assignment. A compile plus a quick open of each screen is enough to confirm it.